When a scanned QR code holds an http or https link, the scanner opens it by building its own intent to the common web view. It should open links the same way the rest of the app navigates to web content, so behaviour stays consistent and maintained in one place.

Right now handleResult in CaptureActivity checks whether the decoded text starts with "http://" or "https://". If it does, it builds an Intent to CommonWebViewActivity by hand, puts the text under the "urls" extra and starts it. Anything else is shown as a long Toast. That hand-built intent duplicates navigation logic the app already keeps in IntentUtil, which other screens use to start activities. If the web-view entry point or its extras ever change, the scanner would silently fall out of step.

So I'll route the URL through IntentUtil.navigate(this, null, 0, text, false) and drop the Intent and CommonWebViewActivity imports. The meaning of the null, 0 and false arguments still needs a look in IntentUtil, to confirm they give a plain web-page open. The non-URL Toast branch stays as it is. A test should pin down that an http and an https result each lead to the web view with the scanned URL. Plain text should still produce only the Toast.